When I pick a coordinate and then quickly move to another one, the address line under the coordinate field can show the wrong place. The reverse geocoder answers asynchronously, and if the answer for the earlier coordinate arrives after the answer for the later one, it overwrites the correct address with a stale one. The screen should always show the address of the coordinate currently chosen, whatever order the geocoder answers in. A test should cover answers that arrive out of order.

In MainActivity, showAddress clears the address view and calls resolver.resolve with address::setText as the callback. Every answer that comes back writes to the view, with no check that it still belongs to the coordinate on screen. With an asynchronous Geocoder.GeocodeListener, two lookups in flight can finish in either order, and the last one to finish wins. That is the bug: the earlier coordinate's answer can land last and replace the newer one.

My fix is to remember which point the screen is waiting for in a field, addressed, set in showAddress. The callback writes the line only if addressed is still that same point. I compare references rather than lat/lon values because each call to showAddress gets its own Geo.Point. That way even a repeat of an equal coordinate counts as the newest request. Cancelling the older request would be another option, but the resolver callback shape offers no handle for that. A guard in the activity is simpler and does not depend on how the resolver behaves. Clearing the text at the start of showAddress stays as it is.

The test's KnownAddress shadow currently answers synchronously, so it cannot show the race. I'll have it queue each listener call into a static ANSWERS list, inserting at the front so that running the list delivers the newest answer first. It will also return a different address line for latitudes above 37.6. The test chooses "37.5443, 127.0374" with 위치 유지, then "37.65, 127.06" with 좌표로 이동, runs the queued answers, and asserts the line reads the second address. ANSWERS is static, so it probably needs clearing between tests.